The account tab adapter and the date tab adapter are near-identical copies: each inflates one RadioButton per title and sets its text. They differ only in the layout they inflate. Remove the duplication so fixes land in one place, while keeping each tab's current look.

Today AccountTabAdapter is a BaseAdapter holding a Context and a String[] of titles. It returns the title count, the title as the item and the position as the id. Its getView inflates R.layout.item_account_tab into a RadioButton and sets its text. DateTabAdapter repeats all of this word for word and only inflates R.layout.item_date_tab instead. I keep AccountTabAdapter as the base and store the layout resource in a field. The existing public constructor delegates to a new protected constructor that takes the layout, so current callers keep working unchanged.

DateTabAdapter then shrinks to a subclass that passes R.layout.item_date_tab to that protected constructor. I prefer this to an abstract layout hook because it needs no extra class. getView still ignores convertView, as it does now. A test should check that each adapter inflates its own layout, and that count and item text still match the titles.